The web pages that show a content's values (the Values form, and likewise Attributes, Contents and View) borrow HTML escaping from the parser package's Code class. Parsing and HTML output should not be mixed, and Code is being retired. The pages should escape content names, attribute names and cell text through page-side helpers. Output must look exactly as it does today.

Values writes a POST form. Its hidden $Content field is printed inside a single-quoted VALUE attribute, followed by a header row: the content name in bold, then attribute0 if it is not null, then each entry of attribute if that array is not null. Each of those strings goes through Code.toHTMLText, and that import is the file's only tie to Sav.TParser. The field splitting in Code is moving to a dedicated splitter in the parser package. What remains in Code is web escaping, and that belongs with the page code. I could keep a trimmed Code that holds only the HTML helpers. That would still leave the parser package responsible for HTML, so instead I call HPage.toHTML. HPage is probably in the same Outfit package, since no import is needed. With that, the Code import can go.

The escaping must match the old behaviour, above all for the apostrophe and for & < >. An unescaped ' in content would end the VALUE attribute early and break the hidden field. I still need to compare HPage.toHTML against Code.toHTMLText, including how each treats an empty or null string. content is used without a null check. The same swap is needed in Attributes, Contents and View, and in Contents the query-string encoding moves to HPage.toRequest. A test should feed in names containing ', &, < and > and check that the rendered hidden value and header cells are escaped just as before.